The settings screen misbehaves when its view is torn down and rebuilt inside the same activity, for example when the user navigates away and back. Each rebuild registers a fresh set of observers on the view model without removing the old ones. Emissions then run stale callbacks against an old adapter, rows get added twice, and the listener to the host is cleared too early. Separately, switching to device selection from settings should reliably start a clean task. Settings rows should update exactly once per change, and only while the screen is visible.

The fragment gets its `SettingsViewModel` from the activity scope through `ViewModelProvider(activity as AppCompatActivity)`. It then observes ten LiveData fields, `masterGuideUrl`, `faqUrl`, `languageSettings`, `rangeBoosterSettings`, `tutorialScreen`, `hasFitTest`, `autoPauseOn`, `sleepTimeout`, `noActiveDevice` and `updateTemperaturedisplay`, and every one of them passes `requireActivity()` as the lifecycle owner. Those observers live as long as the activity does. When the fragment's view is destroyed and created again, which happens with back-stack navigation, the old lambdas stay registered and a new set joins them. Every emission then runs both. The old closures hold the previous `adapter` and fragment instance, and because they call `getString` they can crash once the fragment is detached.

The fix is to observe with `viewLifecycleOwner`. Apart from the `noActiveDevice` observer writing `viewModel.faqUrl.value`, these callbacks only touch view-bound state: `adapter.addOrUpdate`, removing the FAQ row, and `updateSettingsSection()`. Tying them to the view lifecycle is therefore the right scope. LiveData drops them in onDestroyView and re-adds them on the next onViewCreated, and on re-subscribe the current value is delivered again, so the rebuilt adapter fills up correctly. Using `this` as the fragment owner would still leak across view recreation, because the fragment can outlive its view on the back stack. Removing observers by hand in onDestroyView would just reproduce what `viewLifecycleOwner` already does.

The second problem is the listener. `settingsFragmentListener` is assigned in onAttach from the context, but it is nulled in onDestroyView. After a view recreation that does not re-attach the fragment, the listener stays null. The `autoPauseOn` observer reads `settingsFragmentListener?.getDevice()?.productType` to choose the earbud wording for product type 7, so it would quietly fall back to the other wording. Clearing the listener in onDetach matches where it is set and fixes this.

The `noActiveDevice` observer writes `viewModel.faqUrl.value`, which fires the `faqUrl` observer. Both observers now share the same owner, so that chain still works while the view is alive. The comment about the guide row being added on every emission still holds. With a single observer, "every emission" now means one row update per emission, not one per leftover registration.

The device-selection launch currently uses `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is probably not cleared today. I add `NEW_TASK` so that `DeviceSelectionActivity` starts in a fresh task, as intended, and the user cannot return to stale settings with Back. The code after it, `overridePendingTransition` with the slide-in animation, stays as it is.

For tests, I would host the fragment, replace it, pop the back stack to recreate the view, then post a value to `faqUrl` and check that the observer ran only once, for example with a spy on `addOrUpdate` or by counting observers on the LiveData. Posting after the view is destroyed should not call any callback. After view recreation, `autoPauseOn` should still resolve the device through the listener and show the earbud wording for product type 7. An instrumented check should confirm that launching device selection leaves the back stack empty.